The indicator settings fields carry generic layout-style names that say nothing about what they hold. Examples are chartRows, scaleA, sizesB, offsetX, rangeX/rangeY, stepA, offsetA, barSpacing/barHeight, startHour/endHour and gridRows. These fields are really the periods and EMA lengths for ATR, RSI, MFI, ROC, Chaikin, PVI/NVI/PVT, CCI and Mass Index. Because of this, the indicator drawing and label code is hard to read and easy to wire to the wrong setting. Rename these settings after the indicator parameters they hold and update every reader, without changing what any chart draws or labels.

The indicator chart reads its parameters from ChartSettings through names that look like layout fields. The ATR path compares settings.chartRows against zero and passes it to ShareData.smoothedAverage as the EMA period. RSI, MFI and ROC do the same with scaleA, scaleB and scaleC. The title labels format RSI periods from sizesB, MFI periods from sizesA, ROC from offsetX, Chaikin from rangeX/rangeY, PVI from stepA, NVI from offsetA, PVT from offsetB, CCI from barSpacing and barHeight, Mass Index from startHour/endHour, and ATR from gridRows. None of this is wrong in behaviour. The trouble is that a reader cannot tell that chartRows is an ATR smoothing length. That is how an overlay gate and its fill end up keyed to different fields.

The fix is a pure rename in ChartSettings. It becomes atrEma, rsiEma, mfiEma, rocEma, rsiPeriods, mfiPeriods, rocPeriods, chaikinEma1/chaikinEma2, pviEma, nviEma, pvtEma, cciConstant, cciPeriod, massIndexDiffPeriod, massIndexSumPeriod and atrPeriod. Every use in this chart class then switches to the new names. I keep the types as they are: atrEma stays an int, the periods stay float arrays, and the (int) casts at the call sites remain. Default values such as atrEma = 5 carry over untouched. I considered wrapping the fields in accessors or an indicator-parameter object, but the code reads and writes these public fields directly. That includes the config dialog and the binary saveOptions writer, so a rename keeps the edit mechanical and the on-disk layout identical.

The important invariant is that each fill-and-draw pair stays in agreement. In the ATR, ROC, RSI and MFI paths, emaOverlay is filled under one "EMA > 0" check and drawn under a second, separate check. Both must name the same field after the rename, or the overlay would draw stale points left in emaOverlay from an earlier fill. The ATR comment that mentions the field by name also needs updating so it stays true. NVI, PVI and PVT compare their float fields with 0.0f, and those comparisons keep their exact form.

Other code has to follow. ShareData's compute methods read sizesB, sizesA, offsetX and gridRows, and also the stochastic, Williams and ADX fields, so they move to the new names. IndicatorConfigDialog writes many of these fields, and saveOptions writes them in a fixed order. That order must not change, because stored options are read back positionally. The load path is probably the mirror of saveOptions and needs the same renames in the same positions. I still need to check it, along with any other screens that touch these fields. A leftover old name will fail to compile, which makes omissions easy to catch.

Some fields keep their generic names here, such as rangeZ, offsetY, scaleD and heightC. This chart code does not use them, so I leave them alone rather than guess at their meaning.

For tests, the output should be unchanged under given settings. RSI, MFI and ROC labels should print the same periods as before for both series. The Chaikin label should use chaikinEma1 and chaikinEma2 at index 0 for the first series and index 1 for the second. The ATR overlay should appear when atrEma is positive and vanish at zero. A save followed by a load should round-trip every renamed value into the same field.